The code that shows the track info dialog, both after a metadata lookup and in the plain no-lookup path, reaches into parts of the activity it shouldn't, and the progress spinner is a private helper of the activity. It should only fill in the track info values and open the dialog, and still build and show correct text.

Right now `onTrackInfo` removes dialog 3 and then calls `audio.stopRefreshAnimation()`. It fills the `trackInfo*` fields, and then calls `audio.refreshPlaylistView()` and `audio.prepareTrackInfoDialog()` before `showDialog(2)`. `ShowTrackInfoRunnable` does the same, except it calls `prepareTrackInfoDialog()` before any field is set. In `Audio217310`, `stopRefreshAnimation` is declared private, so a separate listener class cannot call it. The other two calls probably have the same problem, or they duplicate work that `showDialog(2)` already triggers when the dialog is prepared. I'll confirm that in the activity.

I'll trim both classes the same way. Each one will remove dialog 3, set the title, artist, album, year, shoutcast and description fields, set `showingTrackInfo`, and call `showDialog(2)`. Stopping the spinner and refreshing the list are the activity's job, presumably in `showTrackInfo` or around the lookup task. I still need to check that the spinner really stops on both the result path and the null-result path. A test should open track info for a row and assert the dialog's title and description. It should also check that a null lookup leaves artist, album and year blank.